The wash choice screen fires three list requests at once. If the shoes response comes back before the bags response, the bag tab opens while its list is still empty and is never refreshed once bags arrive. If responses land while the screen is in the background, switching tabs can crash. The bag tab should end up showing bag contents whatever the arrival order, even after backgrounding.

Today the bags, clothes and shoes requests all start in onCreate and may finish in any order. Only the shoes handler opens the bag tab. When bags finish later, the bags handler fills bagsData but never reopens the tab, so the fragment was built from empty data. The fix I want is for the bags handler to click bTabLl itself when washType is WASH_BAGS and shoesData is non-empty. A non-empty shoesData means the shoes handler has probably already run and opened the tab once, so the bag tab gets opened a second time with real data. I'll also update the onCreate comment to describe this ordering.

Tab switching ends with fTransaction.commit(). That throws if a response arrives after the activity has saved its state. Switching to commitAllowingStateLoss() accepts losing the transaction across a state restore, which is fine because the tab is rebuilt from data anyway. A test should stop the request queue, set up the activity, then pause, save state and stop it. It should restart the queue, wait for act_wash_bag_add_iv to appear, resume, and assert that the view is VISIBLE.